In the chat's "add member or bot" sheet, tapping "Добавить" should add the person, show the confirmation toast and close the sheet. The add action's result handling must reliably run on the main thread, as the bot screen's save does, so the toast never fails.

AddMemberSheet launches its work from a scope made by a plain rememberCoroutineScope(), which takes the composition's coroutine context. addMembersAction shows its toast wherever the server's answer resumes it. With the composition's context, that resume point is probably not guaranteed to be the main thread, especially under the test harness. A toast needs the main looper, so the add can fail there. The bot screen's save already resumes on the main thread, and I want this sheet to behave the same way. The narrowest fix is to build the scope with Dispatchers.Main through rememberCoroutineScope's context lambda. That keeps the scope tied to the sheet's lifetime, so it still cancels when the sheet leaves, and it fixes where continuations run. I prefer this to wrapping each toast in withContext, and I note the reason in a comment.

The instrumented ChatInfoTest needs adjusting too. The sheet looks the name up only after the typed text has rested 450 ms on the compose clock, and idling alone does not move that clock. So after typing "vera_s" the test advances mainClock by 500 before waiting for "Вера". It then taps "Добавить" and expects the sheet to close, which pins down that the add completes and its toast appears without error.